TaskRunnable depends on compatibility helpers (Checks, DeviceInfo) and on app.prefs.Prefs. As a result, the video surface and listener paths are hard to test on their own under Robolectric. The runnable should read the platform SDK level directly and use a standalone state-check helper and preferences class. Its behaviour must stay the same so a unit test can cover it.

TaskRunnable takes its SDK level from DeviceInfo.sdkInt in two branches. In the surface branch it calls Checks.checkState(applied) before running the PendingTask held in extra, and it imports Prefs from app.prefs. Those compat classes pull extra app wiring into any test that builds a TaskRunnable. The new Robolectric test constructs PlayerImpl, ComponentListener and the dispatchers directly and imports prefs.Prefs. So the runnable should depend on the same lightweight pieces the test uses.

I'll read android.os.Build.VERSION.SDK_INT inline, since Robolectric controls that value per test config. I'm not wrapping it in another holder. The state assertion moves to Diagnostics.checkState. I still need to confirm it throws on false just as Checks did, because the comment says the pending task runs only after that check passes. Prefs switches to the prefs package, and I need to check that its call sites in the runnable still compile. A test should pin down that the pending task runs only when applied is true, and that the SDK-dependent branches follow the configured SDK level.